Set-valued KObjects do not print properly in detail output. Sets are left out of the cycle and repeat handling, and elements are read by index even though a set has none. A set of maps should print fully, in the set's own iteration order, the way arrays and maps already do.

Right now KObjectDetailPrinter checks the identity cache for repeated or cyclic containers only when type.isMap() or type.isArray() holds, so sets skip that check entirely. The array printer walks elements with array.size() and array.get(i). That makes sense for a list, but a set has no index, so going through get(i) is wrong or at least awkward. I'll add isSet() to the container check so sets get the same identity-based cycle handling. In the element loop I'll iterate the KObject directly and count only to decide where separators go. Both arrays and sets print in iterator order that way, and the "(this)" self-reference marker stays as it is.

KObjectSimplePrinter has the same index loop and needs the same rewrite. It also carries a comment claiming set order follows get(i), which should instead say the order follows the iterator. KernelMapCopy.isDirty also returns map.isEmpty(), which is inverted. A test should pin down detail and simple output for sets, including a set holding nested maps, and the isDirty behaviour before and after applyToOrigin.